Every place that builds a coupon, member or shop ("quan") link passes a bare byte for where the link came from: 1 for links shared through the app, 2 for links encoded in QR codes. These magic numbers are hard to read and easy to mix up. Callers should name the source in a clear, consistent way, and the URLs sent to the server must stay exactly the same.

Right now IHooManager.getCouponUrl, getMemberUrl, getQuanUrl and getQuanUrlByCurrentUser are called with the tracking source as a literal. Sometimes it is written as (byte)1 or (byte)2, and sometimes as Byte.valueOf((byte) 2). In this activity the QR built for "coupon_show" uses 2 and the shared link for "coupon_get" uses 1. Nothing at the call site says what 1 or 2 means, so a reader has to guess. A wrong digit would also quietly send the wrong source. I want named constants on MoUserService next to the other user and tracking helpers, one for the app-share source and one for the QR source. Every literal then moves to those names.

The values have to stay 1 and 2. The constants should probably have a type the existing parameters accept, either Byte or something that autoboxes into it, so no method signature needs to change. The callers in the member, clerk-share, order-detail, preview and dialog code need the same swap. I still need to check whether other callers exist. A test should check that each constant keeps its value and that the generated URLs stay the same as before.